The view-binding classes, AssetSubFragment_ViewBinding among them, look up their views through a helper in package i1 called c_2. Its methods have single-letter names such as b, c and d, so a reader cannot tell which lookups are required and which may come back empty without opening the helper. Each binding should instead use ButterKnife's standard lookup helpers, so that optional versus required is plain at each call site. In AssetSubFragment, fields that may be missing from a layout must stay optional and must not start throwing when their id is absent.

The AssetSubFragment_ViewBinding constructor assigns twenty fields on the target. Sixteen go through c_2.b, each with the source view, an id, a "field '…'" description and a view class. The other four use plain source.findViewById: durationContainer, typeView, seeMore and topShadow. The comment above them already says findViewById returns null when the id is absent, so those four may be null. The class comment says unbind must clear exactly the fields assigned here, and the assignments do not change, so unbind needs no change.

The problem is readability and intent. c_2 is an unclear name, and its methods are just letters. The other bindings being migrated in the same pass give the mapping. Where they used c_2.d with a view class they now use the library's findRequiredViewAsType. Where they used c_2.c without a class they now use findRequiredView. This file never calls d or c, only b. It also mixes in unchecked findViewById lookups. So b is probably the optional, typed lookup, and findOptionalViewAsType is the matching helper. Before I switch every call I still want to confirm in c_2 itself that b returns null for a missing id and does not throw.

I will not make these fields required, even though the sibling FullScreenSecondaryViewHolder binding binds a very similar set of ids as required. Changing optional to required would make AssetSubFragment crash on any layout that leaves out one of those ids. That is a change in behaviour, not a rename. For the same reason I am leaving the four findViewById calls exactly as they are. Turning them into findOptionalView would also be reasonable, but it is not needed to get rid of c_2, and keeping them avoids any doubt about their null handling. The description strings and the view classes stay the same, so any error message still names the same field.

There is one edge case. An optional typed lookup still casts when the view is present. If an id resolves to a view of the wrong class, the library helper probably reports a failure that names the field, instead of quietly returning null. I need to check that c_2.b behaved the same way, because if it did not, a layout with a mismatched type would start failing. Absent ids should give null exactly as before.

Beyond this file, the import of i1.c_2 becomes the import of butterknife.internal.Utils. The same swap is happening across the other binding classes. Some of them used ViewLookup or a fully qualified i1.c_2 instead of an import. The build must have the ButterKnife runtime, including butterknife.internal.Utils, on the classpath. Once no binding references c_2 any more, it may be removable. That still needs a project-wide search before deleting it.

A test should inflate or build a view tree that leaves out the optional ids and check three things: the binding constructor does not throw, the missing fields are null, and the present ones are set to views of the declared classes. A second case with every id present should check that all twenty fields are filled, and that unbind then clears all twenty. If a tree with a view of the wrong class under one of the typed ids is easy to build, a test should also pin down that the failure names the field.